The code refers to the shared Kotlin unit value as `KotlinUnit.a`. That name says nothing about what the value is, and it does not match the conventional name Kotlin gives to an object's singleton instance. Kotlin tests elsewhere use `KotlinUnit.a` too, so the opaque name leaks into Kotlin sources as well as Java. Every lambda, callback and action in this builder, in the navigation and state helpers, and in the tests should use a clearly named unit instance instead. Behaviour must not change, and the project has to build and pass its tests as before.

In this builder, six callbacks end by returning `KotlinUnit.a`. That covers the retry action that calls `vm.retry()`, the content lambda passed to `ScreenHelper.frame`, the effect body that calls `vm.load(appName, packageName)`, and the field, cancel and submit lambdas in the alternative-suggestion dialog. The field `a` is just the unit singleton, but its name is opaque and out of step with what Kotlin would call it. I want to rename it to `INSTANCE` on `KotlinUnit` itself. That fixes the problem at its source. A local alias or static helper in each caller would leave the bad name in place and spread more indirection across more than twenty classes.

Renaming the field means every reference across the project has to move in the same step, or the build breaks. That includes route and action classes such as `ViewModelAction`, `ResultRoute`, `MenuItemAction`, `StateRoute` and `LambdaRoute`, and state setters like `StateValueSetter`. It also includes composable helpers, including `ListHelper`, `SettingsComponents`, `ContentSlots` and `StateContent`. In `Singleton` the unit serves both as a return value and as the effect key, so both uses change. Kotlin callers are affected as well: `SubmitForm` passes the unit into `BootstrapContinuation(...).o`, and two Kotlin tests do the same. I still need to check that nothing reaches the field by reflection or by its string name, since the compiler would not catch that.

Nothing about behaviour should change. The field has to stay a single static instance so that identity comparisons keep holding, and `StatusSelectorTest` checks exactly that with `assertSame`. After the rename that test should assert sameness against `KotlinUnit.INSTANCE`. That assertion, plus a clean build with no remaining references to the old name, is what pins the change down.